The preferred-dealer operations (add, delete, switch, retrieve) announce their progress with event codes that live on `SearchAction`. That class belongs to dealer search, not to preferred-dealer bookkeeping. The locale dependency they take is typed by the vaguely named `LocaleResolver2`. Anyone reading or subscribing to these events has to know that search constants double as preferred-dealer lifecycle codes.

I want the preferred-dealer flows to use event codes and a locale type that clearly belong to them. The posted values and behaviour must not change, so existing subscribers keep working.

Today `DeletePreferredDealer` posts `SearchAction.DELETE_STARTED` through `executeStrategy`. It posts `DELETE_FINISHED` on success and also when sign-in is cancelled. It posts `DELETE_FAILED` on a failed result, on a failure callback or on an error. The sibling operations do the same with `ADD_*`, `SWITCH_*` and `RETRIEVE_*` codes from `SearchAction`. `AbstractAddPreferredDealer.onEventMainThread` compares `event.eventType`, an int, against `SearchAction.RETRIEVE_SUCCEEDED` and `RETRIEVE_FAILED`. The coupling is the whole problem: preferred-dealer lifecycle codes are borrowed from the search domain, and the locale dependency has an unclear name.

I'll move these codes into a dedicated `PreferredDealerEventType` holder. It keeps plain int constants rather than an enum, because `PreferredDealerEvent.eventType` is an int and `postEventAndUnregister` and `executeStrategy` take ints. An enum would ripple into every subscriber. The constant values should probably stay identical to the old ones so that any listener still comparing against `SearchAction` keeps matching during the move. I also need to make sure no two preferred-dealer codes collide once they are grouped together. Alongside this, the constructor parameter becomes `BackendLocaleResolver`. That has to be threaded through `PreferredDealerOperation`'s constructor, `AbstractAddPreferredDealer`, `PreferredDealerSwitch`, and the generated factories such as `DeletePreferredDealerFactory`, whose `Provider` types and `newInstance` signature must match. The binding module that provides the resolver probably needs updating too, and that still needs a look.

Behaviour must stay unchanged. In particular, a cancelled sign-in in delete must still report `DELETE_FINISHED`, not failure, and `success(false)` must still map to `DELETE_FAILED`. A test should drive each callback path of the delete operation and assert the exact event type posted. It should also confirm that the add operation turns a retrieve success or failure into `ADD_SUCCEEDED` or `ADD_FAILED`.